The challenge flow callback does not line up with the Kotlin standard runtime. It declares that it implements Function1, but it has no import for that type. Its null checks and class lookups go through helpers whose names are unclear. Other callbacks in the app are being moved onto the standard names, and this one should follow. The callback should resolve Function1 and Unit from the Kotlin runtime and use the runtime's own null-check and class-reference helpers. Every branch should behave as before, including where a null fails and which dialog is fetched.

ChallengeFlowCallback is one class that serves many fragment observers. It switches on a case index and returns the same unit value from each branch. Those branches navigate back, show result and input dialogs, toggle the visibility of the stage views, bind labels, tint the phase icons and set a gradient background. Nearly every branch first guards its argument or a view lookup with Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue. The two dialog branches fetch their fragment from the root dependency scope, keyed by ClassRefs.kotlinClass of the dialog class. The class header says it implements Function1, but the file imports neither Function1 nor Unit.

That is the real gap. Without imports, Function1 and the unit value depend on whatever those names resolve to inside app.core, not on the Kotlin runtime. Kotlin callers that observe LiveData or flows expect a real kotlin.jvm.functions.Function1 returning kotlin.Unit, so this probably fails to resolve or gives the wrong type. The helpers named Checks and ClassRefs are unclear wrappers around the same ideas the runtime already provides. The sibling classes are being moved the same way. ChallengeDetailsAction leaves a UnaryFunction interface and NullChecks. RitualDetailsLambda drops cryptic types for Function1, Unit.INSTANCE and Intrinsics.checkNotNull. AffirmationObserver moves to Intrinsics as well. I want this class to match them.

I could add a local adapter interface, or keep the Checks wrapper and have it delegate. Either would keep one more layer that readers must trace, and the other files are plainly going the other way. Importing the runtime types directly is smaller and matches them. So I add imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I switch every Checks call to the Intrinsics method of the same name, with the same argument and message string. I also swap ClassRefs.kotlinClass for KClassRef.kotlinClass in the two dependency lookups. I still need to check that Intrinsics and KClassRef resolve in this package or through existing imports, because I am not adding imports for them here.

The point is that behaviour stays the same, so the details matter. The message strings, such as "requireView(...)", "it", "<destruct>", "challengeType" and the view names, must stay as they are. Order matters too. In case 7 the meditation model is checked before any navigation. In case 8 the string id is checked before navigateToDetails. In case 10 both colour contexts are checked before the loop, so the tints are still resolved once per update. Case 11 checks its pair under "<destruct>" before it reads first and second. If the runtime versions throw a different exception type than the old helpers did, callers that catch the old type would notice, so I will look for catches around these observers.

Other call sites go beyond this file. Any other class still naming Checks, ClassRefs or the old function interface has to move too, or the wrappers must stay until nothing uses them. The dependency container's get has to accept what KClassRef.kotlinClass returns, and the dialog casts to ChallengeResultDialogFragment and ChallengeInputDialogFragment must still hold. The Unit value each branch returns has to be the runtime's Unit.INSTANCE, as RitualDetailsLambda now uses, so observers that compare against it keep working.

Tests should check a few things. The class can be used as a Function1 and every case returns Unit.INSTANCE. A null argument in case 7 or 8 throws before the navigator is touched. A null parameter in a binding case such as 9 or 17 throws before the adapter or text view changes. Cases 1 and 23 get back the right dialog type from the root scope. Case 10 still gives selected phase icons the color_secondary tint and the others color_cultured.